Our UI tests press buttons by calling performClick() straight on whatever view they find, whether it is an activity row, a settings entry or a control inside a dialog. That call runs the click listener even when a real user could not tap the view, because it is hidden, disabled or not attached, so a test can pass for a screen that is broken. I want test taps to behave like a person's tap, and to fail clearly when the target is not actually tappable.

Today the share test, like many others, gets a view by id and calls performClick() on it. This covers the recommend row on the host screen, the recommend entry in SettingsCenterAct, and the WeChat friend and moments buttons inside the latest ShadowDialog's decor view. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, and a missing id only surfaces as a bare NullPointerException. The share test does check row.isShown() once, but that guard is ad hoc and does not cover the other taps. The list-based tests are worse: they call performItemClick with a view they inflate through the adapter themselves.

Rather than sprinkle more assertions at each call site, I'll put one tapping helper on the existing Screens class, next to settle, next and shown, and route every click through it. Screens.tap(view) should reject a null, hidden or disabled view with a readable message and then click it. Screens.tapRow(list, position) can do the same for list rows. That means touching every test that clicks: NetworkTest, UserListTest, the shop tests, PartnerRoomListsTest, ReplayTest and others. Some of these need the Screens import. Views taken from dialogs and from adapter rows built off-screen need a look, because a strict "shown" check might reject a row that was never attached. The existing assertions on dialogs closing, toasts and started activities should keep passing unchanged.